The withdraw button on the withdraw screen no longer builds against the current networking and view-binding code, so users cannot submit a payout. Tapping withdraw should again send the withdrawal to the withdraw endpoint, with the usual loading dialog and error handling.

Right now the click listener shows the loading dialog and creates a `WithdrawListener` and an `ErrorListener(dialog, 11)`. It then builds a standalone `WithdrawRequest` from just the mobile string, sets a `DefaultRetryPolicy(0, 1, 1.0f)` and queues it through `QueueProvider`. The account calls are now grouped in `AccountRequest`, which has a withdraw constructor that posts to withdraw_request.php at level 8. That constructor takes the withdraw screen, a `WithdrawListener` and an `ErrorListener`. Passing the activity instead of the bare number lets the request read the amount through the binding's `etAmount`, and probably the payout number too, rather than me threading each field through by hand. The binding class also lives in the `databinding` package now, so the import has to move.

The activity passed in has to resolve to that `WithdrawFund` overload. I still need to check the call site's type, and that `app.bet.ErrorListener` is the error type that constructor expects. The retry policy and queueing stay as they are. A test should confirm that a tap enqueues one request to the withdraw endpoint at level 8. It should also confirm that the error path still dismisses the dialog with code 11.